The nearby-people screen lives in the app's root package as NearbyPeopleFragment, apart from the related help ("siapbantu") code. It should be renamed and moved into the siapbantu.sekitar feature package. NearbyActivity and the personal home tabs must keep showing the same nearby screen.

Today NearbyActivity imports NearbyPeopleFragment from the root package. When it is not restoring a saved fragment, its else branch creates a new instance and hands it to a replace that runs on every onCreate. PersonalHomeFragment's pager adapter also adds it as a third page after KomunitasFragment and DonasiStreamFragment. The class is being renamed to NearbyUsersFragment and moved under siapbantu.sekitar, so both references have to change to the new type and import. A compatibility subclass under the old name would keep the clutter, so a straight rename is cleaner.

Anything that refers to the fragment by name still needs a look: layouts, manifest, proguard rules and tests. The resource R import should stay valid, because the moved class still uses the app's R. A test should check two things. NearbyActivity's container holds a NearbyUsersFragment on a fresh start, and the home pager's third page is one too.